The helper that turns a telephony network type into a readable name compares against a TD-SCDMA constant that the Android SDK does not define, so the utility class does not compile. The build should succeed and TD-SCDMA connections should still be reported as "TDSCDMA".

The network-type naming method is a chain of comparisons against named TelephonyManager constants, each returning a fixed label. The TD-SCDMA branch checks `NETWORK_TYPE_TDSCDMA`. The SDK spells that constant `NETWORK_TYPE_TD_SCDMA`, with an underscore, so this one reference does not resolve and the class does not compile. A new Robolectric test class for `DeveiceUtil` depends on it, so none of those tests can run until this builds.

I will use the correct constant name and leave the returned label as "TDSCDMA", so callers and any stored or reported values stay the same. I could hard-code the integer, but every other branch uses a named constant, and a bare number would be the only unexplained one.

The constant is a compile-time value and is inlined, so older devices are not affected. It does need a compile SDK recent enough to declare it, which I should still check. The test should assert that the TD-SCDMA type maps to "TDSCDMA", and that neighbouring types such as UMTS and IWLAN still map to their own labels.